The download card grid's broadcast receiver cannot be given the adapter it is meant to update, so a cancel or network-cancel broadcast cannot be relied on to reset the card to "retry", redraw the grid or show its toast. The receiver should be usable with a specific card adapter, and both cancel broadcasts should redraw the grid and show their message.

DownloadBroadCastReceiver holds downloadAdapter, context and logTag fields, and onReceive calls downloadAdapter.setDownloadProgress for each action. Nothing in the class as it stands hands it an adapter, so unless something else sets the field, it is probably null when a broadcast arrives. The two cancel branches also build their toasts from this.context, the field, not from the Context that onReceive is given. I still need to check where, if anywhere, that field is set. The Context passed in is always valid during onReceive, so using it directly removes any doubt. For the adapter, I prefer passing it in at construction over a setter. A receiver with no adapter is useless, so the caller should supply it when it registers the receiver.

The cancel and network-cancel branches stay the same apart from where the toast's context comes from. Both still set the card to 0 with the retry label and state 6. Callers that build this receiver need to pass their adapter, and I need to find them. A test should register the receiver with a real DownloadCardAdapter and send "action_network_cancel". After the main looper idles, it should assert that the adapter notified its observers and that the cancel-over-network toast appeared.